Editing a saved address currently merges the region picked in the picker and the typed street detail into one string with no separator. For example, "P C D" and "No. 5" become "P C DNo. 5". When the edit screen opens again, that whole merged string lands in the detail field and the region display stays empty. The edit screen should keep region and detail as two separate values, the way the add-address screen does, so edits round-trip cleanly.

Today the tv_confirm handler in EditAddressActivity concatenates tv_address's text and edt_address_detail's text and passes the result as a single address to saveAddress. saveAddress then posts only id, name, phone and address. On load, the whole stored address goes into edt_address_detail, and tv_address is filled only by the picker. Each save-then-reload cycle therefore glues the region into the detail text. Saving again without re-picking probably repeats the region text or drops it, depending on what tv_address shows by default. The task says AddAddressActivity already saves region and detail apart, so the edit path is the odd one out. The bean also needs a detail field: IdAddressBean's data class gets addressDetail with a getter.

I plan to give saveAddress a separate addressDetail parameter and put it into the JSON body under "addressDetail" next to "address". On load, address goes into tv_address and addressDetail into edt_address_detail. I prefer this to adding a separator to the concatenated string, because splitting it back on load would break on details that contain that separator. It would also disagree with how the add screen stores data. Records saved under the old scheme have the whole string in address and probably a null addressDetail. That may show "null" or an empty detail field, and it still needs a look. A test should check that the posted JSON carries address and addressDetail separately and that a reload fills each view from its own field.